The Javadoc and inline comments in the clock class, and in related GUI classes such as the work timer and the help dialog, have lost their Polish diacritics. Letters like ą, ę, ć, ł, ń, ó, ś and ż appear as underscores, so the text reads "w_tka", "dzia_a", "warto__" and "wy_wietlanie". Some words have a stray underscore in the wrong place, such as "z_egara". The generated documentation is hard to read and the comments are easy to misread. The comments should read as correct Polish again. Code behaviour must not change.

The clock class `Zegar` is a small Swing component. It takes the current time from `Calendar` and fills two labels, `Dzien` and `Godzina`. `ZegarStart()` starts a sub-thread that ticks once a second until the `done` flag turns true, and `ZegarStop()` sets that flag. The logic is fine. The problem is only in the documentation. Most non-ASCII Polish letters in these comments have been replaced with an underscore. Examples are "przypisuje j_ do Stringow sk_adowych", "tworzenia w_tka", "Dop_ki warto_ci" and "kt_ry bez ingerencji w_tka wywo_uj_cego". Javadoc built from this is close to unreadable for Polish readers.

This was probably caused by a lossy encoding step at some point. The underscores are not a consistent one-for-one mapping, so the text cannot be fixed by mechanical substitution. "warto__" has to become "wartość": two underscores stand for two different letters. "dzi__szego" must become "dzisiejszego", which needs more letters than there are underscores. "z_egara" is not a lost letter at all. The underscore is spurious and the word is simply "zegara". A global replace of "_" with one guessed character would create new nonsense. So I restore each comment by reading it as Polish and writing the intended word. I do this only in Javadoc and comments. I do not touch identifiers, string literals or the `//$NON-NLS-1$` markers, so the compiled code stays the same.

Because the fixed text now holds real non-ASCII characters, the file has to be saved as UTF-8. The compiler and javadoc run must read it as UTF-8 too. Otherwise the same damage returns or javac warns about unmappable characters. The build's source-encoding setting still needs a look to confirm this. The same fix belongs in the sibling classes that have the same damage. `WorkTimer` has the same "pod-w_tek … wywo_uj_cego" comment and repeated "z_egara" spellings. `Pomoc` has "s_u_y do obs_ugi", "wy_wietlania", "pocz_tek" and "menu g__wne". I fix them together so the wording stays consistent across the package.

There are edge cases to keep in mind. Some underscores may be genuine in other files, for example in constant names or HTML, so I only change prose words whose meaning is clear. I keep the wording, punctuation and line breaks of each comment as they are, apart from the letters I restore. This keeps the review easy, so I do not rephrase sentences or fix grammar beyond the broken characters. One example is "z tekstem tekstem" in `Pomoc`, which I leave alone.

No runtime behaviour changes, so there is nothing functional to unit-test. What should be pinned down is this: the sources still compile with the configured encoding and without unmappable-character warnings. Javadoc generation for these classes should succeed and show the Polish letters correctly. A simple check could flag letters joined by an underscore inside comment text in these sources, so a lossy re-save does not slip back in unnoticed.